On Android 10 and later, the Wi-Fi helper reports the device as connected whenever the WifiManager returns any connection info. That object comes back even with no real association. The app then wrongly treats the device as on Wi-Fi. It should count as connected only when actually associated.

On Q and above, the connectivity check reads getWifiManager()?.connectionInfo and returns true whenever it is non-null. That is nearly always true, because the system hands back a WifiInfo even when nothing is associated. Screens that branch on "connected" therefore take the Wi-Fi path by mistake. I'll keep using WifiInfo rather than going back to the deprecated NetworkInfo route used below Q. The check becomes supplicantState == SupplicantState.COMPLETED, which is the state reached once association and authentication are done. A null WifiInfo still falls out as false through the safe call. The pre-Q branch stays as it is.

Tests that fake a connection only by setting an SSID will now read as disconnected on Q+. They need the shadow WifiInfo's supplicant state set to COMPLETED, as in the result-screen setup. The connect-test comment saying any connection info counts as Wi-Fi has to go. A test should pin that a WifiInfo without COMPLETED reports not connected, and that COMPLETED reports connected.